On the user centre detail screen, two things go wrong. After unfollowing someone, the "concerned" count in the header stays the same until the page reloads. Also, when a refresh returns no items, the screen switches to the "no statuses" view even if the list already holds data. That view should appear only when there is truly nothing to show.

The cancel_concern_success branch only tells mAdapter to flip the item at StatusAdapter.currentPosition. It never touches mycenter_detail_concerned_count, so the header number goes stale. I'll read the current text, parse it as an integer, subtract one and write it back, following the same pattern the concern-success path probably uses to increment. Integer.valueOf will throw if the text is ever not numeric, so I still need to check how that view is first filled. A test should fire cancel_concern_success and assert the count drops by exactly one.

noStatusView returns true and takes down layout_2 whenever a refresh event has empty items. That tears down the list even when currentDataCount shows we already hold entries. The doc comment claims the check runs after filtering, but it looks at the raw items. I'll add currentDataCount == 0 to the condition and reword the comment so it says "no items at all, before filtering". A test should cover an empty refresh with existing data keeping the list, and an empty first refresh still showing the empty view.